In OnSegmentClickHelper, two places build a converter into a throwaway local variable just to call deserialize once. This adds noise to otherwise short lambdas. It should read as a single direct call with identical behaviour, so the override logic is easier to follow.

Right now, the click override path does something clumsy when forceOverride is set or the navigation is UNKNOWN. It declares a local Converters.SegmentNavigationConverter named converterInstance, then calls deserialize(ovr.value) on it. The display-method lambda does the same with Converters.DisplayMethodConverter and returns the result. Neither local is used again, so each one only adds a line and a name to read. I want to inline both into a single expression that builds the converter and calls deserialize on it. This keeps the fresh-instance-per-call semantics exactly.

I am not hoisting the converters into shared static fields. That would change when they are created, and whether they hold state still needs a look. Inlining avoids that question. Behaviour stays the same, so there is nothing else to change. Existing tests around override navigation and display-method resolution should keep passing, including the UNKNOWN and UNSPECIFIED fallback cases.